The map screen is unstable and draws markers wrong. If the user leaves the map before the server answers, the response handler still runs and the app crashes. A response that comes back with no body also crashes it. When several items share a coordinate, the duplicates land on the same spot, so the overlapping markers cannot be told apart. The map should ignore late answers once the screen is gone and treat a missing body as an empty list. Duplicate points should fan out around the original so each one is visible.

Right now the `onResponse` callback in `MapFragment` dismisses the dialog and then reads `response!!.body()!!.status`. A null response or a null body therefore throws. After that it reaches `activity!!.applicationContext` to build the icon generator and style, which throws if the fragment is already detached. I want to return early when `activity` is null, right after dismissing the dialog. Everything below needs the activity anyway, so checking once beats guarding each use. For the body, I switch to safe calls. A missing body then does not match 555, so the code goes down the normal path, and `getData` falls back to an empty `ArrayList`. That way the missing body shows no items and does not send the user to login. It also drops the unchecked cast.

The duplicate offset has its own bug. `angleDeg` is computed as 360 divided by the data size, converted to Double, and handed straight to `cos` and `sin`, which read it as radians. It also never depends on the loop index, so every duplicate gets the same shift and two copies of one point still coincide. I'll compute the angle as `Math.toRadians(angleDeg * i)` so each index gets its own direction. The comment needs updating to match. The lat and lng `!!` parsing stays as it is, and that risk is already noted in the comments. Note that `360 / data.size` is integer division, so the steps are coarse for large lists.

Login code gets similar null-tolerance in other files. Tests should cover a null body producing an empty map, a detached fragment returning without a crash, and two identical coordinates at different indices ending up at different positions.